The electricity bill charge screen is hard to read because many of its locals and parameters have meaningless names. Examples are `string`, `default1`, `s`, `nextInt`, `textView`, and `n`/`n2` in the spinner callback. It also uses temporaries that are read only once. Anyone changing the locale setup, the native-ad selection or the duration spinner has to stop and work out what each value means. I want this screen to say what its values are, in line with the naming cleanup going on across the other calculator screens. Nothing a user sees or does should change.

This screen handles the fuel-rate labels, the duration spinner and the ad loading. It works, but most of its locals carry names that say nothing. In applySavedLanguage the saved language code lands in a local called `string` and is then handed to setLocale, whose parameter is `s`. setLocale then builds a Locale named `default1`. In the back-press catch block, the "Showtoast" preference value is also held in `string` before it is compared with "1". The random index for the native ad is `nextInt` in two places: once in the onCreate ad block and once in the refresh runnable. The fuel_rgpr label is a bare `textView` while its three siblings are fields. The spinner's onItemSelected takes `n` and `n2`.

The cause is naming, not behaviour, so I only rename and inline. setLocale's parameter becomes `language` and its Locale becomes `locale`. Both `nextInt` locals become `nativeIndex`, because that is what they index: nativeIds in onCreate and refreshNativeIds in the runnable. The fuel_rgpr local becomes `fuelRgprLabel` to match the naming of fuelRgpuLabel, fuelNrgpLabel and fuelLtmdLabel. The spinner callback's parameters become `position` and `id`, which are the names AdapterView.OnItemSelectedListener uses. The two `string` temporaries are each read exactly once, so I fold each one into the call that uses it. The preference lookup moves straight into setLocale's argument, and the Showtoast lookup moves straight into the equals check. Neither lookup gains a second evaluation.

I considered promoting the fuel_rgpr label to a field like its siblings, since the code seems to invite it. I decided against it. Adding a field changes the class's shape, and nothing outside onCreate uses this label, so a clearly named local is enough. I also considered pulling the repeated `String.format("%.2f", fuelRate)` into a helper. I am leaving that alone so the change stays a pure rename. The formatting still depends on the default Locale that setLocale installs, and the comment there still describes that dependency correctly.

The edge cases to keep intact are evaluation order and exceptions. The random pick for the native ad still happens before the log call and before the isEmpty check. With an empty nativeIds array, nextInt still throws into the surrounding catch, just as before. In the refresh runnable, the index is still drawn from refreshNativeIds.length and used only to pick the refresh id. The other ad arguments stay at index 0, unchanged. The spinner still treats position 0 as monthly and every other position as bimonthly. The catch block still calls super.onBackPressed before deciding whether to show the toast.

Nothing outside this class refers to these locals or parameters, so no callers need to change. The sibling screens (balance enquiry, bank holiday details, IFSC) get the same kind of renaming, so the naming will line up across the project. None of the comments mention the old names, so they need no edits.

A test should pin down the behaviour the rename must preserve. Under an English saved language the fuel labels read the rate with two decimals and a dot separator, and under a comma-separator locale they use a comma. Selecting spinner position 0 yields the monthly rates and position 1 yields the bimonthly rates. The debug toast appears on a failed back press only when the Showtoast "id" preference is "1". These checks should pass identically before and after the change.